The chat manager is not safe when messages are sent from several threads at once. The shared map of per-JID chats can end up creating two chats for the same contact, or it can be corrupted. The in-flight message list, which is supposed to stop the same message from being sent twice at the same moment, can let duplicates through. There is a worse case too: a rejected duplicate send removes the original's entry from that list while the original is still being sent. Concurrent sends should behave correctly, with one chat per contact and reliable duplicate rejection.

Today mJIDChats is a static TreeMap shared by every instance, and messageToBeSend is a plain ArrayList. The chat lookup does three separate steps: a get for the JID, then createChat, then a put. Two threads can both see null and both create a chat, and unsynchronized access to a TreeMap can also leave its structure broken. sendMessageSync has the same problem. It checks contains, then adds, with nothing guarding the sequence, so two callers holding equal messages can both get through. Its finally block always calls remove(msg), and that includes the early return taken for a duplicate. So a thread that is rejected removes the entry that belongs to the thread still sending, which opens the way for a third send.

I want to wrap both collections in Collections.synchronizedMap and Collections.synchronizedList so that single operations are safe. On its own that does not make the check-then-act sequences atomic. For those I'll synchronize on the wrapper objects themselves, since those are the locks the wrappers use internally. For the map I'll put the get, createChat and put inside one synchronized (mJIDChats) block. Because mJIDChats is static, locking it serializes chat creation for every instance, which is what I want. The early return when chatManager is null stays inside the block and still sets mChat to null. For the list, only contains and add go under the lock. chat.sendMessage itself stays outside it, so sends are not serialized behind one another.

To fix the finally problem I'll track whether this particular call added the message, and remove it only in that case. One leftover to note: if contains and add ever throw, added stays false and nothing is removed, which is correct. ConcurrentHashMap would not keep the TreeMap ordering, and other code probably iterates the map, for example in dispose. Any iteration over these collections needs to hold the same lock, and that still needs a look.

Tests should cover three things. Concurrent lookups for one JID must return the same Chat and call createChat once. Two threads sending equal messages must end with one sent and one returning false. After a duplicate is rejected, the original's entry must still be in messageToBeSend until its send finishes.